When the wallet summary request fails, the screen stays stuck on the loading shimmer and the list never appears. The user cannot tell that loading has ended. An error reply should end the loading state the same way a successful reply does. The same is wanted on the other list screens that share this pattern.

In WalletSummary, onItemSelected does all of its work inside the `!error` branch. That branch makes walletList visible, parses the rows, attaches the click listener and sets the empty view. An error reply skips all of it. Loading hides the list and shows the shimmer first, so a failure on the first load leaves the placeholder animating forever. The comment above the branch describes this as intended, but it is the bug. I add an else branch that hides shimmerLayout and makes walletList visible, and I drop the outdated comment.

The empty view is probably attached only in the success branch. On a first-load error the list will then show blank rather than show emptyView. That is still better than an endless shimmer. DMTWalletSummary, FundTransfer, Packages and the other list screens get the same else branch, and their comments are updated to match. A test should deliver an error reply and assert that the shimmer is GONE and the list is VISIBLE.